MainFragment's startup still triggers the map version check through `MapVersion.fetchVersion()`. The version-fetching logic now lives in a separate fetcher in the same `mainpage.model` package. Startup should use that fetcher so the map version check keeps running on launch and the old entry point is no longer relied on.

On startup, MainFragment runs a batch of config pulls in a row: DrabeRenService configs 0 and 2, GameProfileConfigManager, then `MapVersion.fetchVersion()`, followed by WhiteListCenter, NorleViaUtil and GiftCouponManager. The map version request should now go through `MapVersionFetcher` in `com.yy.huanju.mainpage.model`. So this call site needs to move to `MapVersionFetcher.fetchVersion()`, with a matching import. I keep it in the same spot so the order of startup fetches stays the same.

The existing `MapVersion` import stays. Other code in this file may still use `MapVersion` as a type or for its values, so I'll look before deciding whether it can go. I also need to check that `MapVersionFetcher.fetchVersion()` takes no arguments and behaves the same when called here. A test, or a manual launch, should confirm that opening the main page still fires exactly one map version request.